The star_reaction UI code is full of explicit casts that add nothing. Button styles get `(Color)` casts on palette lookups, `removeChild` gets an `(Entity)` cast, and loops over children cast to `(ArrayList<Entity>)`. Several files import `Color` or `ArrayList` only to support those casts. The noise makes the button-setup code in panels like LevelSetPanel harder to read, and it hides where a conversion is actually needed. Please remove the redundant casts and the imports that exist only for them, with no change in behaviour: same button states, same labels, sounds and colours, and same medal handling.

In LevelSetPanel the constructor builds `ButtonStyle` objects for the play, edit and delete buttons and for the demo "Star Shop" / "Get it!" variant. Each colour argument is written as `(Color) Palette.x.get()`. Later, the switch on `GameState.levelSet.getStatus()` calls `this.removeChild((Entity) child)` in each of the INCOMPLETE, BRONZE, SILVER and GOLD cases before it creates a `MedalPanel`. The `com.dranotec.core.Color` import exists only for those casts. Related files show the same habit: `(Color)` around `Palette...toColor()` in WinPanel, LosePanel, ShopScene, TitleScene and EditLevelSetPanel, and `(ArrayList<Entity>) getChildren()` in loops in Board, LevelButton, ParboxPanel, ModeSelectMenu and VideoSettingsPanel.

These casts are probably left over from a time when the palette accessors and `getChildren` returned raw or untyped values. If `Palette.tealAccent.get()` and `toColor()` already return `Color`, if `child` is already typed as an `Entity` (or a subtype), and if `getChildren()` returns something iterable over `Entity`, then every cast is a no-op. The compiler will tell me right away if any of those assumptions is wrong, so I'll rely on it. I still need to check what `getChildren()` really returns. In ParboxPanel and ModeSelectMenu the `java.util.ArrayList` import can go once the loops stop casting. In the other files I have to confirm whether `ArrayList` is still used before I touch that import.

The other option would be to keep the casts and only tidy the formatting. That leaves the misleading suggestion that these values need converting, and it keeps imports that serve no purpose. Changing the accessor signatures instead is out of scope, because they evidently already have the right types. I'm making only the minimal edit: drop the casts and drop the imports they alone required. I'll also check for an unused `Color` import in EditLevelSetPanel. In LevelSetPanel the existing chained style `(this.playButton = (StateButton) super.findChild(...)).addState(...)` stays as it is. The `StateButton` casts on `findChild` are real downcasts and must remain.

One subtle point about the `removeChild` calls: if `removeChild` is overloaded, removing the `(Entity)` cast could change which overload gets picked. I'll check that only one applicable signature exists. Similarly, dropping the `(ArrayList<Entity>)` cast means the loops iterate whatever `getChildren()` returns directly. In Board the loop calls `removeChild` while iterating, so iteration behaviour has to stay the same. It will, since the cast never copied the list.

There's no new behaviour to test. A clean compile with no new warnings is the main check. A light UI check is also worthwhile: the level set panel shows Play/Locked with the same colours and sounds, edit mode shows Edit/Delete, the demo shows the platform-specific label, and each medal status still swaps the placeholder child for the matching `MedalPanel`.